The report message screen and its view binding refer to layout and view ids as if `R$id` and `R$layout` were standalone classes. Those names don't resolve against the app's generated resource class, so the module doesn't compile. The references should resolve the normal way, so the screen builds and its close and comment actions keep working.

Right now `ReportMessageActivity` imports `com.evtanor.car.R$id` and `com.evtanor.car.R$layout` as if they were top-level types. It uses them for `setContentViewId`, which returns the layout, and for the two id checks in `onClick`. `ReportMessageActivity_ViewBinding` does the same with `R$id` for the recycler view, the close icon and the comment text. The resource ids are nested classes of `R`, which source code reaches as `R.id` and `R.layout`, so the `$` form won't resolve. The fix is to import `R` itself and qualify every use through it. The other resource users in the module probably need the same treatment, and I'll check them.

I considered importing `R.id` and writing `id.tv_report_message_comment`. That breaks in `onClick`, because the local `int id = v.getId()` shadows a type named `id` and the expression would no longer compile. Qualifying through `R` avoids that. The logic itself doesn't change: `super.onClick` still runs first, the comment id opens `InputCommentsDailog`, and the close id calls `finish()`. To verify, the module has to compile. Then the screen should inflate, the binding should find all three views, tapping the comment opens the dialog, and tapping close finishes the activity.